Paid rooms (play type 2, or show type "3") have no trial countdown or purchase overlay on the video. When the trial ends, the picture should stop while the controls stay visible. After the viewer buys access, the room should play again. Today, a paid room behaves like a free one.

Right now the room setup builds one FragmentTransaction. It puts the play fragment into its container and the chat fragment into chat_layout, then commits with commitAllowingStateLoss. Nothing reacts to a paid room's trial or purchase, so the picture keeps going whatever the paid state is. PrivateLiveFragment already reports state through StateListener.onStateChange(oldState, newState). The simplest fit is to create it with the live and a listener, through a static factory on that fragment. I will put it in R.id.private_live_layout in the same transaction, so it commits together with the other two.

The listener handles two transitions. When the state moves to STATE_TRIAL_END, I stop playback and force the controls on. A move from STATE_TRIAL_END to STATE_PURCHASED recreates the play fragment, because a stopped player probably cannot simply resume. A purchase without a preceding trial end leaves the running picture alone. Whether getShowtype() can be null needs a look, since equals is called on it. The layout id, recreatePlayFragment, stopPlay and showControls also need checking. Tests should pin down four things: a trial end stops playback and shows the controls; a purchase after the trial end rebuilds playback; a purchase from any other state does not; free rooms get no overlay.